The AlertDialog stores its body text in a misspelled field and constructor parameter, "contexnt". The name is easy to misread and is awkward to search for. It should read "content", in line with the matching naming cleanups going on across the module. The dialog's behavior must stay exactly the same.

Right now AlertDialog takes a title and a body string in its constructor. It keeps them in the fields title and contexnt, and onCreate copies them into tv_title and tv_content. The misspelling is cosmetic. It makes the field look unrelated to tv_content and trips up anyone grepping for "content". The sensible fix is a plain rename of the field and the constructor parameter. I won't add a getter or change the signature, because the parameter name has no effect on callers, which pass the value by position.

I need to touch the declaration, the constructor parameter and assignment, and the use in onCreate, and nothing else. The set* methods, the default dismiss listener and the style all stay as they are. The other files are doing similar renames, such as the onFailure flag becoming isNetError, so this fits the same pass. A test only needs to confirm that the content passed to the constructor still shows up in tv_content after onCreate.